The merchant goods screen's view holder does not expose several views the screen needs. These are the merchant name text, the comment score text, the notice text, the goods title header container, and the three goods-type radio buttons. Screen code cannot reach them through the holder the way it reaches every other view, so it cannot fill in merchant details or react to the type choice. All of these should be reachable from the holder as typed, non-null references. Inflating or binding a layout that lacks any of them should fail with the same clear missing-view error as the existing views.

Today the holder keeps one final, non-null reference per view and fills them in a single constructor call. Its bind step looks up each view by resource id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path ends in a NullPointerException saying "Missing required view with ID: " followed by the resource name. The last view it resolves is merchantInfoLayout. There is no field for the merchant name, comment score, notice, goods title container or the individual type radio buttons. The only handle on the type choice is rgGoodsType, the RadioGroup. So screen code has nothing typed to call for these views.

The cause is that the holder was never extended when these views were put to use. I add seven fields. Three are AppCompatTextView: tvMerchantName, tvCommentScore and tvNotice. One is a ConstraintLayout, goodsTitleLayout. Three are AppCompatRadioButton: rbType1, rbType2 and rbType3. That last type needs a new import. Each one gets a matching constructor parameter, an assignment, and a lookup in bind, against R.id.tv_merchant_name, R.id.tv_comment_score, R.id.tv_notice, R.id.goods_title_layout and R.id.rb_type1 through rb_type3.

I append the new parameters after merchantInfoLayout rather than slot them in near related views. The constructor already takes many parameters of the same type, AppCompatTextView above all. The constructor comment warns that assignment follows parameter order with no check. Putting new text views mid-list would shift every later argument. A call updated by adding the new arguments at the end would still compile but bind the wrong view, and nothing would catch it. Adding at the end keeps every current position stable, so a call updated by appending the new arguments binds each view correctly instead of quietly wrong. Fields, assignments, lookups and the final constructor call all follow the same order, which keeps a visual check easy.

Each lookup copies the existing pattern: assign id, find the child, break to missingId if null. That way the error message names the first missing id, as it does now. All seven views are required. A layout variant that leaves out any one of them will now throw at bind time. I need to check that every layout variant feeding this holder declares all seven ids, because the requirement is strict. The radio buttons are also looked up on their own even though they probably sit inside rgGoodsType. That is fine, since findChildViewById searches the whole tree under the root.

Outside this class, the constructor is public. Any direct caller that builds the holder by hand must pass the seven extra arguments in the new order. I still need to search the project for such calls. The layout file also needs a look to confirm the ids exist and the declared types match. A plain TextView or RadioButton declared where AppCompat types are expected would fail only at runtime. Other holders in the project are being reshaped in the same effort and may carry similar id or ordering mistakes. This class only needs to be correct on its own.

A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also check that each field is the view whose id matches its name, with tvNotice checked separately from tvMerchantName, because a swap between same-typed views is the real risk. A second case should bind a tree that lacks one of the new ids and check that the NullPointerException message carries that id's resource name.